The camera flashlight class and the task-failure class print exceptions through a helper from the Android desugar runtime (ThrowableExtension) rather than through Throwable's own printStackTrace. This ties ordinary source code to a build-tool internal that application code should not depend on directly. It may not be present or stable in every build setup, and it makes the code harder to read and maintain. We want these classes to rely only on standard Java APIs for stack-trace printing. Logging behaviour on failure should stay the same: stack traces are still printed, and the failure's stack-trace string is still produced.

Today the flashlight class wraps almost every risky camera operation in a try/catch that calls ThrowableExtension.printStackTrace(e). This covers turning the torch on and off, closing the capture session and camera device, releasing the surface and surface texture, opening the camera, creating the capture session, and setting the repeating request. TaskFailure's getStackTraceString does the same into a PrintWriter backed by a StringWriter. ThrowableExtension comes from the desugar runtime package, which is a build-tool concern, not something app code should import. The clean fix is to call printStackTrace on the throwable itself. For TaskFailure that means the overload taking a PrintWriter.

I could route everything through android.util.Log or a project logger instead. That would change the output destination and format, though, and widen the scope. The existing code simply prints to the default stream, and the goal is only to drop the dependency, so I keep the behaviour and switch to plain Throwable.printStackTrace. Each catch block keeps its structure. The cleanup blocks still null out captureSession, cameraDevice, surface and surfaceTexture after the try, so a failing close or release never leaves a stale reference.

One difference to keep in mind: the desugar helper probably exists to handle suppressed exceptions on older API levels. Plain printStackTrace may omit suppressed exceptions there, which I accept for diagnostic output. In TaskFailure, getThrowable() is now dereferenced directly. Before, the null case went through the helper, and I'm not sure how that helper behaved with null, so whether a TaskFailure can hold a null throwable still needs a look.

Other files probably import ThrowableExtension too. I should search the project for every remaining reference and remove each import, so nothing still pulls in the desugar runtime class. A test should pin down that getStackTraceString returns text containing the exception's class name and message for a known throwable. For the flashlight, the test should check that a throwing close or release during cleanup still leaves the fields null.